The marker cancel command forcibly casts its command source to an Adventure Audience. When the source does not implement that interface, the cast throws and cancel fails. Cancel should work with the plain command source, with no dependence on Adventure.

Right now SetupMarkerCancelRunner runs the previous command, if there is one. It then calls markerCommand.cancel with the context's source cast to Audience, and with method_9214() read from the same source cast to class_2168. The second cast does nothing, because the context is already typed on class_2168. The first cast is a bet that every source also implements Audience. When it does not, Kotlin's `as` throws a ClassCastException. The runner logs that and rethrows it, so the cancel command fails.

I will pass it.source straight through and drop the Audience import. For that to compile, MarkerCommand.cancel has to accept class_2168. Its signature and its message sending probably need adjusting, and I still need to check that. The info and build runners use the same double cast with sendStatusInfo and build, so I will change them the same way. A test should run cancel with a source that is not an Audience, check that no exception is thrown, and check that the previous command still runs first.